In the navigation drawer, the signed-out "Log in" and "Register" entries currently do the same as "Log out": they clear the session and close the drawer. Signed-out users have no way to sign in or sign up from the drawer. "Log in" should open the login screen. "Register" should open the sign-up page in the browser.

In DrawerClickListener, positions 6, 7 and 8 share one branch. That branch nulls UserSession.userAlias and the other session field, clears the three stored keys, and posts the sign-out event. Only 6 is really logout. 7 and 8 are the signed-out log-in and register entries, so tapping them does nothing useful. I am splitting them. Position 7 calls MatchNavigator.openLogin(), which probably already exists for the login dialog but still needs a check, and then closes the drawer. Position 8 reads UserSession.userConfig?.url?.signUpUrl, which is the same page the login dialog's sign-up link opens, and launches it with ACTION_VIEW. MainActivity now fills userConfig from remote config before building the drawer.

There are edge cases in branch 8. If userConfig is null or the URL is empty, the branch should only close the drawer. If no activity can handle the intent, the exception has to be caught so the drawer does not crash. I track the URL with AnalyticsWrapper before launching, as the browser-open path does elsewhere. Tests should pin four things. Position 7 opens login and leaves the session untouched. Position 8 fires the view intent only when a URL is set. Both 7 and 8 close the drawer. Position 6 still clears everything before posting the event.